The Robolectric test driver breaks once several app tests run in the same JVM. The image loader keeps the set-up it got in the first test, and that set-up points at a cache folder Robolectric deletes when that test ends, so later tests that load images can fail. Separately, the login-screen tests need to wait for a real alert, not a progress dialog, and press one of its buttons. Each test should start with a working image loader.

Right now AppDriver.begin() resets the replacement server and MilaTroApp's static tab, fragment and stack state, but it does nothing to ImageLoader. ImageLoader is a singleton. Its configuration is probably set in MilaTroApp.onCreate, so it survives into every later test, still holding the first test's cache directory, which no longer exists. Creating a new configuration would not help, because the loader probably ignores init once it is already set up. So in begin() I call ImageLoader.getInstance().destroy() and then run the current app's onCreate() again. That rebuilds the loader against this test's application and file system, and it reuses the app's own set-up path instead of copying its configuration into the test code. The cost is that anything else onCreate does also runs a second time per test. I still need to check that this is harmless.

For the login flows I am adding waitForAlert(previous). It waits until the latest dialog is an AlertDialog that is not a ProgressDialog, is not the previous dialog, and is showing. The ProgressDialog check is needed because ProgressDialog extends AlertDialog, so the existing waitForDialog could return the spinner. press(dialog, which) clicks the given button and then idles the main looper, so the click's effects land before the test asserts. The tests should pin down that several image-loading screens work across test methods, and that an alert shown after login is the one found.